The game search presenter cannot be built or injected against the rest of the app. It extends a base class and holds error-handler and app-manager types under unclear names. It calls the model and view through unclear fields, and it invokes view methods the search contract does not declare. The user-service result is even routed into the platform list. It should use the MVP framework's ordinary presenter base, be constructible by dependency injection, and report every result through the search view's real callbacks, so the search screen compiles and shows the right data in each state.

Right now the presenter extends com.jess.arms.d.b_2 and stores me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. It reaches the model through c_3 and the view through d, and schedules work with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Its teardown hook is a bare a(). What these names mean is unclear, and none of them lines up with the framework types the rest of the app uses. The contract's GameSearchView extends IView, the model extends IModel and returns io.reactivex Observables, and ProductPresenter extends BasePresenter and talks to mModel and mRootView. This presenter needs to follow the same pattern: BasePresenter, RxErrorHandler, AppManager, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and an @Inject constructor so Dagger can build it.

The bigger problem is the view calls. The presenter uses showSearchResults, showEmpty, showNoMore, showDiscount, showGameRecords and showEmptyRecords, but the contract declares showGameList, showLoadEnd, showPopupLoadEnd, showDiscounts, showSearchRecord and hideSearchRecord. loadUserService passes its data to showPlatforms, but the contract has a dedicated setUserService(UserServiceResult.DataBean), and showPlatforms takes a list of Platform. I map each old call to its contract counterpart. searchGames goes to showGameList, and its failure or empty branch goes to showLoadEnd. searchGamesPaged goes to showSearchGames, with showLoadEnd when a load-more came from tapping the empty layout and showPopupLoadEnd otherwise. Records go to showSearchRecord and hideSearchRecord. The user-id lookups also move from GuardianApplication.getUserData() to getUserInfo(), which the model already uses for the phone number.

I considered converting the raw Consumer callbacks with casts into typed Consumer<T>, as ProductPresenter does. I'm leaving them raw for now. The goal is to make this class line up with the framework and the contract without changing any control flow, and typed generics can come as a separate cleanup. For the same reason, I'm not routing errors through mErrorHandler with an error-handling subscriber. The handler stays injected and is cleared in onDestroy, which replaces a() and still calls super before nulling mErrorHandler, mAppManager and mImageLoader.

Some edge cases have to survive the change. The cached-platform path still shows the cache only when the list is non-null and has at least one entry. Otherwise it requests from the network, and a non-zero PlatformResult code still reaches the view not at all. loadGameAccount still stops with "请先登录" when the user isn't logged in. The search methods still send "0" as uid for guests. The error consumers keep their mRootView null check before showing "网络异常". A few inline comments still name showPlatforms and showEmpty, so they'll go stale once the calls change and need a look.

Other code has to line up too. GameSearchModel's @Inject constructor and its method signatures match the calls here. The search activity probably has to implement the renamed view methods and be wired through a Dagger module that provides the view and binds the model. I still need to check that wiring and any remaining callers of the old names.

A test with a mocked model and view should pin down the mapping. A code of 0 should call the specific view method with the response data, and a non-zero code should call showError with the server message (except for platforms, searchGames and records). A throwable should produce "网络异常". The searchGamesPaged branches should reach showLoadEnd only when both isLoadMore and isEmptyLayoutClick are true, and showPopupLoadEnd for the other empty cases. A non-empty platform cache should never touch the model.